Asset records now show their position and the top of their tree as they load, worked out from where each asset is installed. Copies made without a parent count as their own top asset. The TR applicability test's fixture does not match this. Its wheel assets claim the top asset TOP, but nothing places them under it: they have no site, no parent, and no parent in the install history. The fixture should describe a consistent installed tree, so the applicability checks keep running against a realistic top asset.

The applicability test's setup inserts three assets straight into the asset table. TOP, W1 and W2 all carry plusatopassetid 1, but none has a siteid or a parent. The only plusasaonoff row installs W1 with its model, build and configuration (8, 900, 901). That row has no parentassetid, and TOP has no on/off row at all. This used to be enough, because the top asset was probably read back as stored. Elsewhere, assets are now expected to work out plusaposition and plusatopassetid from the plusasaonoff chain, and to take the parent relationship into account. If that derivation runs here, W1 may stop resolving to TOP, and the applicability results would then check the wrong thing.

I could set the top-asset value another way in this test or bypass the load logic, but that would just paper over an inconsistent tree. It is better to make the data describe a real installation. TOP, W1 and W2 all get siteid S1, and W1 and W2 get parent TOP. W1's on/off row gets parentassetid 1. TOP gets its own on/off row with a null parent and null model, build and configuration ids, so the climb up the tree ends there. I keep the stored plusatopassetid values, since they match what should be derived.

W2 still has no on/off row, only a parent. The test probably relies on W2 not matching the model, build and configuration. I leave that as it is and need to confirm that the parent link alone still gives it top asset TOP. The assertions should not change: the TR's applicability to W1 versus W2 should come out exactly as before, now over a tree the asset logic accepts.